Several helper methods in CommonLibrary use misleading names for their variables and parameters, and that makes the code harder to read than it needs to be. The window-switching helpers call each window handle `set` or `allHandlers`. The title wait returns a flag called `isElementPresent`. The text wait keeps a throwaway element variable and names the retrieved text `element_found`. `waitforElement` calls its locator `elementXPATH` even though any field locator is accepted. Two loops also carry a labelled break they don't need. Please tidy these names and loops so each one says what it holds. Behaviour must not change.

This is a readability pass and nothing else. Each of these methods already works. In the new-window switch, the loop variable `allHandlers` holds one handle at a time, so the loop picks the last handle in iteration order that differs from `currentHandle`. `switchWindowWithTitle` and `switchWindowWithURL` both loop over the set from `driver.getWindowHandles()` and name each element `set`. They switch to it and leave the loop through a labelled `break and_loop` once the title matches exactly or the upper-cased URL contains the upper-cased target. `waitForTitleTimeOut` returns a boolean named `isElementPresent`, but it is tracking whether `getTitle()` succeeded. The text-wait loop stores `findElement(Locator)` in `localElement` only to call `getText()` on it once.

The problem is the names, and they actively mislead. A reader who sees `set` guesses it is a Set, and `allHandlers` reads as a collection. `isElementPresent` in a title method suggests a copy-paste leftover, and `elementXPATH` wrongly implies that `waitforElement` only takes XPath strings. I want to rename these to `handle`, `windowHandles`, `isTitlePresent`, `textFound` and `field`. I will also fix the `@param` tag in the Javadoc so it matches the parameter.

For the labelled breaks, each label sits on the only loop in its method, so a plain `break` means exactly the same thing. I can drop the labels and pull the loop body back to normal indentation. In `switchWindowWithTitle` I can inline `tempTitle` into the `equals` check, since nothing else uses it. I'll keep `currentUrl` as a local in the URL method because it reads clearly there. I also considered going further, for example restoring the original window when no match is found, or making the title comparison ignore case. I'm not doing that, because it changes behaviour and this pass should stay a pure rename and restructure.

The edge cases need to stay exactly as they are. If no window matches in either switch method, the driver is left on the last handle it visited, the same as now. In the text wait, `findElement(Locator).getText()` can still throw inside the existing try, so the retry behaviour does not move. The `contains` check stays on the same text, and the log message keeps its wording and its "Text_found:::" prefix, so log output is unchanged. `waitforElement` keeps its public signature. Renaming a Java parameter does not affect callers, but I should probably grep for any reflection or doc references to `elementXPATH`.

No other file needs to change, because every rename is local to a method or parameter. For tests, the useful thing to pin down is that nothing changed. `switchWindowWithTitle` should land on the window with the exact title, and `switchWindowWithURL` should match a URL fragment case-insensitively. When nothing matches, both should stay on the last iterated handle. `waitForTitleTimeOut` should still return true when a title is readable. The text wait should still succeed only when the element's text contains the expected string. A mocked WebDriver returning a fixed handle set and fixed titles or URLs would cover the switching methods well.